Renaming a roster contact who belongs to no group should leave them in no group. Today the rename request still carries group data for such a contact, so the server can end up holding a bogus group for them. Renames should only change the name.

When building the RosterItem for a rename, the code copies the contact's stored groups by splitting roster.getGroups() on commas, so "a,b" becomes [a, b]. For a contact with no groups the stored string is probably empty. In Java, "".split(",") returns a one-element array holding an empty string, so the item goes out with groups [""], which is a single nameless group instead of none. If the value can be null, the split would throw instead.

I'll guard the split with TextUtils.isEmpty, which covers both null and empty. The list then stays empty for group-less contacts, and existing groups are still sent back as before. I'm not filtering blank entries after the split because only the no-groups case needs fixing. A test should rename a contact with no groups and assert that the server's groups for that contact are null or empty afterwards.